Turning on long-link push in LongLinkPushClient does not work: turnOnPush reads the push options with property syntax that does not resolve against the options type. Push must start with the current server address, port, config path, app type, phone ID, user ID and session.

turnOnPush currently passes iPushOptions.serverAddress, serverPort, configPath, appType, phoneId, userId and session to EzLongLink's initliaze, then calls start. Property syntax like this only works when Kotlin can map it onto accessors. The options type probably declares plain getServerAddress() style functions, for example as Kotlin funs, and Kotlin does not turn those into properties. So the call does not resolve. I could rewrite the options interface to use vals instead. That would ripple into every implementer, some probably in Java, so calling the getters directly is the smaller fix.

The argument order stays the same. The values are still read inside turnOnPush rather than in initialize, so a session or user change between calls is picked up. initliaze still runs before start. A test should use fake options that return distinct values for each field. It should assert that initliaze gets them in the expected positions, especially port against address and user ID against session, and that start follows initliaze.